The load-more list screen does not keep its scroll and load-more state in step with the real fragment lifecycle. Its state is not reliably refreshed when the screen pauses or when it becomes visible or hidden, for example inside a pager. Also, each time the view is created, automatic loading is armed from a "load on start" setting rather than from whether load-more is enabled. Paging should follow what the user actually sees.

Today `LoadMoreListFragment` calls `refreshScrollState()` from `onPause2()` and `onVisibilityChanged(boolean)`. Both are overrides of custom hooks on the `RouteFragment2` hierarchy, and I probably cannot count on them being called at the moments that matter. The framework always calls `onPause()`, and a pager calls `setUserVisibleHint(boolean)`, so I move the refresh into those two overrides and call `super` first, as the old hooks did. `setUserVisibleHint` can run before the view exists, so I still need to check that `refreshScrollState()` copes with a missing list or adapter. In `onViewCreated3()`, which the base class will call at the end of its view setup, `canLoadMore` is re-armed on every view creation. I want it to come from `isLoadMoreEnabled()` and not from `shouldLoadMoreOnStart()`. That way a list with load-more switched off never starts paging, and one with it switched on is armed again after its view is recreated.

I also change `clearData()`. Instead of `listData.clear()` it now calls `listData.addItem(null)`. That appends a null entry and does not empty the list. Before relying on it, I need to check how the adapter and the item count treat a null item. A test should cover three things: the refresh runs on pause and on a visibility change, `canLoadMore` follows `isLoadMoreEnabled()` after the view is recreated, and what the list shows after `clearData()`.